The diary exit confirmation dialog opens with its content panel animating out and hiding. The prompt and its buttons disappear right when the user needs to choose between leaving and staying. The panel should animate into view when the dialog appears.

In onViewCreated, DiaryExitConfirmDialog calls binding.content.slideOutAndHide(). That is an exit animation, probably ending with the view hidden. So the dialog plays its dismissal motion on open and leaves the user staring at an empty overlay, with the cancel button unreachable. The cause is plain: the wrong animation helper is used at creation time.

The file already imports slideInFromBottom, which looks like the obvious fix. I'd rather use the shared animateIn extension from the animation package, probably so this dialog matches the others. I still need to confirm that animateIn makes the view visible before it animates, in case the layout starts it hidden. Once slideOutAndHide is no longer used, its import goes. slideInFromBottom may now be unused too, and I should check that. A test should pin down that the content view is visible after the dialog opens and that cancel still dismisses it.